Liking a posting from the photo gallery in the detail screen's header should save it as a favourite: the detail shows it as liked and it appears in the user's favourites. A signed-out user who taps like should be asked to log in instead.

Today the gallery's like goes through DeferredValueLambda mode 2. That branch casts owner to GalleryFragment, calls owner.viewModel.updateLike with !value, and observes the result on viewLifecycleOwner with LikeObserver(2, ...). This ties a generic deferred action to one fragment. The gallery's view model is also becoming PropertyDetailViewModel, which exposes observeFavorite rather than updateLike, so mode 2 no longer fits. I could patch mode 2 to the new call. Instead I will drop it and give the gallery its own small callback, GalleryLikeCallback, which runs once the like dialog is confirmed. The lambda is then left with modes 0, 1 and 3, its GalleryFragment import goes, and its doc comment has to say "0 and 1".

I keep viewLifecycleOwner in the new callback, so the observer is removed when the gallery's view is destroyed, for example on a tab switch. Anything that still builds the lambda with mode 2 would fall into the else branch, so those callers probably need a look. Tests should cover three things. A like from the gallery makes the posting's favorite true and puts its id in the user's favourites. A signed-out like asks for the login. The gallery still shows its photos after switching to another tab and back.